The login presenter still talks to AccountStateManager for its account state and for delivering the login result. The app's signed-in account and its listeners are kept by AccountManager2, which receives the phone login result through handleMessage. LoginPresenter should hand its result to that same owner, so the rest of the app sees the login. The presenter's bundle-reading hook should also be named for what it does, which is restoring state from the incoming bundle, and not be tied to creation.

Right now LoginPresenter keeps a userManager field set from AccountStateManager.getInstance(). finishLogin reports the mobile number to AccountCallbackDelegate and then posts a message with code 1001 carrying the UserInfo to AccountStateManager.handleMessage. AccountManager2's class comment now says the phone login screen reports its result through handleMessage. AccountManager2 also defines MSG_USER_INFO as 1001, so the same message can go to AccountManager2 unchanged. I'll switch the import, the field and the finishLogin call over to AccountManager2 and keep the 1001 code as it is. A wrapper that forwards from the old manager would leave two owners of the login state, so I won't add one.

The override onCreate(Bundle fromBundle, Bundle toBundle) reads extra_mobile_num and similar values from fromBundle, so I'm renaming it onRestoreState. The base presenter's declaration probably has to change too, and so does any other caller. MobileLoginPresenter overrides this method and calls super, so it gets the same rename. Other subclasses still need a look so that none keeps a stale onCreate that quietly stops being called. A test should confirm that finishLogin delivers a message with what 1001 and the UserInfo to AccountManager2, that a new user still triggers the profile-settings event, and that the renamed hook still reads the mobile number when fromBundle is non-null and is fine when it is null.